The enchantment registration in DisenchantmentsModEnchantments hard-codes the mod's namespace as the literal "disenchantments" in every identifier. A comment asks maintainers to keep it in step with DisenchantmentsMod.MODID by hand. If the mod id ever changes, these five enchantments would be registered under a stale namespace and drift away from the rest of the mod's content. The namespace should come from the single mod id so there is one source of truth and no manual syncing.

Right now load() registers FIRE_ABSENCE, BLUNTNESS, DECAYING, BREAKING and BLESSING_OF_ARTHROPODS. Each one goes through class_2378.method_10230 into class_2378.field_11160, keyed by a class_2960 built from the string "disenchantments" and a distinct path. The comment above the calls admits the problem: the literal duplicates DisenchantmentsMod.MODID and has to be kept matching by hand. Nothing enforces that. A rename of the mod id would compile cleanly and quietly put these enchantments under the old namespace.

My fix is to reference DisenchantmentsMod.MODID directly in each class_2960 constructor and import DisenchantmentsMod into this file. I considered a local static final namespace constant in this class, but that just moves the duplication. Building the whole class_2960 through a helper on the main mod class is another option, but it would touch another file for no real gain. The five call sites stay shaped as they are. The comment shrinks to the part that still matters, that each path must stay distinct, because the namespace no longer needs a warning. I'm assuming MODID is a public static String on DisenchantmentsMod and currently holds "disenchantments". I need to confirm that before relying on it, because if the value differed, registry ids would change and existing worlds would lose their enchantments.

Registration order and the paths themselves don't change, so behaviour is identical as long as MODID equals the old literal. A test, or at least a quick in-game check, should confirm that each of the five enchantments resolves in the enchantment registry under the MODID namespace with its expected path, for example that bluntness is found at MODID plus "bluntness".